The middleware dispatch code does not build against the RxJava 1 and RxAndroid libraries the project uses. MiddlewareManager and its helpers refer to Rx types and methods by short names such as rx.e_2, rx.c.h, rx.j and rx.a.b.a_2, which do not match those libraries. The JsObjectProvider import and the middleware imports in several function classes also point at the wrong packages. These should be rewritten against the real library API and correct packages, keeping dispatch behaviour exactly as it is today, so the webview module compiles and contributors can read and maintain it.

MiddlewareManager has two run modes. runAsync wraps a MiddlewareDispatchAction in an observable and observes it on the Android main thread. runAsyncCallback subscribes to that with a LoggingSubscriber and logs errors. dispatch walks the middleware list by index. It hands each entry to a four-argument handler along with a NextCallback as the StopAction and a NextAction that moves to i + 1. Reaching the end of the list, or a null entry, calls finish, which emits null and completes. run is the synchronous form: it applies a two-argument function per middleware and stops early when a fresh StopTracker reports stopped.

The logic is fine. The problem is that every Rx reference uses names I cannot map to the library we compile against. Those names are rx.e_2.a for creating an observable, .a(rx.a.b.a_2.a()) for observing on the main thread, .b(...) for subscribing, rx.e_2.a() for an empty observable, rx.c.h and rx.c.f for the function types, and rx.j for the subscriber. Their meaning is only clear from context. Going by the comments and the call shapes, they line up with the public RxJava 1 API as follows. Observable.create takes an OnSubscribe. observeOn takes AndroidSchedulers.mainThread(). subscribe, Observable.empty, Func4 and Func2 are invoked through call. Subscriber replaces rx.j. I intend to use those public names and leave control flow untouched. A compatibility shim that aliases the short names would keep the code compiling, but it leaves it unreadable and ties us to a second vocabulary, so I rule it out.

Two edge cases need care. When the next middleware is not run inline, dispatch hops through Observable.empty().observeOn(mainThread) and advances in onCompleted. That relies on empty completing without emitting, so onNext never fires and onCompleted fires exactly once, on the main looper. The comment says this keeps recursion depth bounded, and I must not swap it for a direct call. Second, finish must still call onNext(null) before onCompleted. Subscribers of runAsync probably expect one null item whether the chain ended naturally or through stop.

This reaches well beyond this file. Handler implementations such as BridgeFunc4, ReceivedTitleFunction and ActiveFunction implement the function interface raw. Their method must be renamed from a to call at the same time, or they stop satisfying Func4. They would then fail to compile. MiddlewareDispatchAction and WebViewLoadAction need to implement Observable.OnSubscribe and cast to Subscriber. ScriptInjector.testBridge uses the same short forms: its .b(1000L, MILLISECONDS) maps to timeout and its .a(...) maps to observeOn. The package fixes go in alongside. JsObjectProvider should come from com.android.lanrovan.webview.loading.bridge. The middleware types used by the function classes live under com.android.wacai.webview.middleware. I still need to sweep the rest of the module for any remaining rx.e_2, rx.j or rx.c references and for callers of the renamed handler method.

Because the function types are raw, the compiler will not catch argument-order mistakes inside call. I will keep the casts in each implementation exactly as they are.

Tests should pin down the dispatch contract rather than the renaming. With an empty list, runAsync emits a single null and completes. With several middlewares calling next, each runs once in order, and delivery happens on the main looper, which Robolectric's main looper can drive. A middleware calling stop prevents later ones from running and still yields null then completion. For run, a test should check three results: the stopping middleware's value when one stops, the last value otherwise, and null for an empty list. testBridge should emit true on a bridge reply and error after the 1000 ms timeout otherwise.